In the picture pager, swiping quickly can leave a page showing the wrong image. A slow earlier load can finish after its holder has been reused for another page and overwrite that page's picture. Each page should only ever show its own picture.

Right now onBindViewHolder starts a Glide load for mPathList.get(position) into an anonymous SimpleTarget, not into the view. When onResourceReady fires it sets the drawable on holder.mPhotoView unconditionally. Because the target is not tied to the view, Glide does not cancel the old request when the holder is recycled and bound again. A stale load that finishes later therefore writes its picture over whatever the holder now shows. The existing comment already admits this.

The smallest fix is to check, inside onResourceReady, that holder.getAdapterPosition() still equals the position captured at bind time, and drop the result otherwise. Switching to into(holder.mPhotoView) would make Glide cancel the old load itself. That probably changes how the PhotoView handles sizing or transitions, so I'd rather keep the custom target. One caveat is that getAdapterPosition returns NO_POSITION while data is changing, so a load finishing then is skipped. The stale requests also still run to completion; only their result is ignored. I'll update the comment to match. A test should bind a holder to one position, rebind it to another, deliver the first load late, and check that the view keeps the second picture.